Updating the status of an after-sale (return) order through the atom service's updateOrderAfterStatus never takes effect. The service never looks up the existing return order, so it does not change the stored status or step name and writes no status-change log. It probably always answers that the return order does not exist. Return status changes must be saved and logged, and a lookup under the wrong purchaser must still be rejected.

In OrderAfterSaleXbjAtomServiceImpl, after checking the required fields, updateOrderAfterStatus sets orderAfterSale to null and then branches on it. The branch that builds the updated OrderAfterSaleXbjPO and the status-change log record therefore never runs, and even that branch only fills the objects. It never writes them. The fix is to load the order with orderAfterSaleMapper.selectOrderAfterSaleByServiceId, passing both serviceOrderId and purchaserId. Then, once both objects are built, I call updateById on the order and insert the log record through orderAfterSaleStatusChngLogMapper.

Scoping the lookup by purchaserId matters. Another purchaser's request has to fall through to the "not found" error rather than change someone else's order. I wrap the two writes in a try/catch that rethrows any failure as a BusinessException with RSP_CODE_ATOM_SERVICE_ERROR. That keeps the service's error contract consistent for callers. I leave the existing field mapping into the log record as it is. It already copies purchaseOrderId and goodsSupplierId from the loaded order, and before now that mapping could never run.

The test clears any earlier log rows for the order, then seeds an order_after_sale row with status 20 and supplier 4002. It calls the service to move the order to status 21 with step name "已同意" and expects the normal success response. It checks that the row now holds the new status and step name. It checks that exactly one log row records old 20, new 21, operator 1001 and supplier 4002. Operator 1001 probably comes from purchaserAccountId. Finally, the same request under a different purchaserId must return the "退货单号[1400160]查询对应退单不存在！" error.